The magnifier misbehaves in two ways. When no frame drawable is configured, it still tries to load resource 0 as a drawable, which fails. The quadrant the touch point is assigned to is also skewed, because the magnifier's own offset gets added before the comparison. Both should work correctly.

When decodeResource returns null, magnifierFrameBitmap falls back to resources.getDrawable(magnifierDrawableResourceId). That fallback exists for XML shapes, but it also runs when no drawable was set and the id is 0. Asking for resource 0 is not a valid lookup, so probably it throws. I only want the fallback when the id is non-zero. In that case the bitmap simply stays null, and the drawing code that uses it still needs a check to make sure it copes with null. I am not adding a separate early return before decoding, because the existing null check is the natural place for the guard.

The quadrant selection compares point.x + offsetX and point.y + offsetY against half the width and height. The offset describes where the lens is drawn, not where the finger is, so adding it moves the dividing lines and can pick the wrong quadrant near the centre. I compare the raw point instead. If `it` is null, the result still defaults to 1. Tests should check that an unset drawable id does not crash. They should also check that points just either side of the half-width and half-height boundaries map to quadrants 1 through 4 whatever the offsets are.